The adapter that reads and writes the player lookup result no longer agrees with the `NgpPlayer2` model. The model's type-name property is `__typename`. Its successful-player branch is a `KeyPayload`, and its lookup-error branch is a `NamedFieldsWrapper`. The adapter still builds and reads `typename`, holds the player branch as `PresenceValue`, and parses the error branch with an adapter that probably does not produce the wrapper type. The adapter should compile against the current model and round-trip all three union branches with the right types, so that player lookups decode and encode correctly.

`PlayerLookupResultAdapter.fromJson` reads `__typename` first. For each possible branch it then rewinds the reader and checks `possibleTypes(...)` against the type name. Each branch that matches is decoded into its own local variable, and all of them are passed to the `NgpPlayer2` constructor. `toJson` writes `__typename` and then delegates each non-null branch to its adapter. The trouble is that the adapter does not match the current shape of the model. It passes `typename =` to the constructor and reads `value.typename`, but `NgpPlayer2` now exposes `__typename`. The local for the player branch is typed `PresenceValue?`, while the model field is `KeyPayload?`.

The lookup-error branch is a similar case. The model wants `NamedFieldsWrapper?`, but both directions go through `TypenameWrapperAdapter2`, which probably belongs to a different result type. `PlayerIdentityAdapter` should be the adapter whose value type is `NamedFieldsWrapper`, so I will use it for both reading and writing. I still need to confirm its generic type. I am not going to add casts or a conversion layer to make the old types fit. The model is the source of truth, and the other adapters in this package are being aligned to their models in the same way.

Some things stay as they are. The `PresenceAdapter` call in `toJson` for `onNGPPlayer` and the `PlayerDescriptionAdapter2` call for the not-found branch keep their current form. `PresenceAdapter` must therefore now take a `KeyPayload`, and I need to check that, along with whatever `fromJson` uses to fill `onNGPPlayer`. The rewind before each fragment pass has to stay. Without it, the second and third branches would start from a consumed reader. Because more than one branch can match, every local starts at null and only the matching ones are set. Callers that used `.typename` on this model also need a look.

A test should decode one sample for each of `NGPPlayer`, `NGPPlayerNotFoundError` and `NGPPlayerLookupError`. For each, it should check that `__typename` is kept, that only the expected branch is non-null, and that `toJson` writes the same JSON back. It should also check that a missing `__typename` still throws `IllegalStateException`.